The profile fragments currently carry a view-model type parameter that the shared base class also demands from its parent class. I want to drop that generic from the profile base fragment so subclasses just extend it plainly, while the base still reaches the profile view model for its own logic.

Today AbstractProfileFragment is declared with a ViewModel type parameter bounded by AbstractProfileViewModel, and it passes that on to BaseCoroutineFragment<ViewModel>. The base fragment is probably losing its generic in a wider change, so every subclass such as UserProfileFragment has to stop supplying ProfileViewModel as a type argument. Subclasses already implement createComponent(), which in UserProfileFragment returns an AppViewModel from viewModelDelegate. So I can recover a typed view model in the base by casting the result of createComponent() to AbstractProfileViewModel inside a getViewModel() accessor. That is simpler than adding a separate abstract property each subclass must override.

The cast fails at runtime if a subclass returns a view model that is not an AbstractProfileViewModel. The compiler checked that before, so a test should check that each concrete profile fragment's component is of that type. Each call also goes through createComponent() again, so that method has to keep returning the same delegate-backed instance. Any use of the old type parameter inside the fragment, and the other subclasses, still needs a look to switch them over.